When trailing empty notes are trimmed, the list can shrink below AppUtils.item_min_lines, though it should always keep at least that many rows. Sorting is also unreliable when several notes have no time set. Trimming should stop at the minimum, and untimed notes should sort consistently.

Today removeNullContent walks back from the last note down to index 0. It removes every trailing empty note until it reaches one with content. After a note is added at the front, the padding rows below it get stripped too, and the list ends up shorter than AppUtils.item_min_lines. I could re-pad the list after trimming. It is simpler to stop the walk at AppUtils.item_min_lines so that the first item_min_lines entries are never removed. If the list is already at or below the minimum, the loop does not run, which is what I want. The first content note found still stops the walk as before.

The comparator has a related problem. When note1's time is 0 it returns 1 without checking note2, so two untimed notes each compare "greater" than the other. That breaks the comparator contract. The sort can then reorder the empties unpredictably and probably throw on larger lists. Returning 0 when both times are 0 fixes this. The test should pin that adding one note to a minimum-length list leaves the size at item_min_lines with the last row still empty.